On the "other apps" screen, tapping any of the store buttons crashes the game when the device has no app that can open market: links. That happens on devices without a store client, on some emulators and on stripped-down builds. The crash takes the player out of the game over what should be a harmless promotional tap. Tapping a button on such a device should leave the player on the same screen with the game still running. On devices that do have a store app, every button should keep opening its own store page as it does now.

Each store button in OtherAppScreen is a bounds check on the touch event. It builds an ACTION_VIEW intent with a market://details?id=... URI, calls game.getContext().startActivity(intent), and returns so that one tap opens at most one page. The comment by the first button already admits the weak spot: if nothing on the device handles market: URIs, startActivity throws ActivityNotFoundException, and nothing in this handler catches it. That exception is unchecked, so it probably goes up through the touch-handling loop and ends the process. That is the crash.

There are eleven of these blocks, one per promoted package, and they are identical apart from the id string. I could guard the launch ahead of time by asking the PackageManager whether anything resolves the intent. That adds a second query, though, and on newer Android versions package-visibility rules can make resolveActivity report nothing even when a store app is installed, so the buttons would break for users who can use them. Catching ActivityNotFoundException at the call is simpler and catches exactly the failure that happens. I also considered falling back to a web URL for the store listing. That changes behaviour and brings in a browser dependency, and the task only asks that the tap stop crashing. I will leave that out.

I will wrap each of the eleven startActivity calls in a try/catch for ActivityNotFoundException with an empty handler. I could pull the repeated block out into a helper, but I am keeping the edit narrow and local so each button still reads the same way. The early return stays after the try, so a failed launch still ends touch processing for that tap and nothing else on the screen reacts to it. I will add the import for android.content.ActivityNotFoundException and reword the comment by the first button to say the tap now does nothing, instead of describing the crash.

On edge cases, I am catching only ActivityNotFoundException, not Exception. Other failures, such as a SecurityException, are a different problem and should not be silently hidden here. A quiet no-op gives the user no feedback. That is acceptable for a promotional screen, and a toast could be added later if wanted. The screen change does not depend on the launch, so after a failed tap the current screen stays OtherAppScreen.

The test should cover both paths. The existing ShopTest already presses the DoubleRoulette button and checks the data string of the next started activity, and that should keep passing. Then, with Robolectric's shadow application set to check activities so that no handler is found, the test presses another store button and asserts that the game does not throw and that the screen is still an OtherAppScreen. Pressing the back area should then still reach GameScreen, which shows that input handling keeps working after the swallowed failure.

Alongside this, the same round of robustness fixes touches two other places. The coin shop clamps the remaining service time before casting to int, so a far-off saved deadline cannot wrap. Settings.getbeaseOut returns 0 instead of dividing by zero before any bet has been placed, and the payout test pins that down with an assertion on a fresh state.